The timer field named currentSecond actually holds milliseconds in this activity and in several others. It is incremented by 1000 each tick and divided by 1000 wherever seconds are needed. The name misleads anyone reading or editing the timer logic and invites unit mistakes. Rename it across these screens so the name states the real unit.

In this file the runnable adds 1000 to currentSecond on every tick. It converts to seconds by dividing by 1000 to update the "已学" label for TAS courses that are not finished, and to check whether the elapsed seconds are a multiple of 900 before calling showPopupWindow. So the value is plainly milliseconds, and the name says seconds. Other activities use the same pattern: the PDF viewer, the TAS H5 page, the login code countdown, the live push clock and the exam timer, where remainSeconds is also milliseconds. I want one consistent name, currentMillis, everywhere.

This is a pure rename. I'm not storing real seconds and dropping the /1000 divisions, because that would touch arithmetic, the popup modulo and any submission code that expects milliseconds, and that risks changing behaviour. Every read and write of the field has to move together. The Log tag string "tascurrentSecond----" can stay as it is, since changing it doesn't affect logic. Nothing observable should change: the label text, when the popup fires and the logged values should all stay identical.